The P3 product-detail test in PriceJobsTest opens the detail screen for the bullion product LLG. The server marks every product whose symbol the chart server serves with hasPic "1". For those products the detail screen builds its chart controller in onCreate, and the chart library refuses this app's package, so the screen never opens. P3 should still check what it is meant to check: the title, sell price, view-point feed and news of a product's detail screen. It should use a product whose detail screen opens, and say plainly why that product was chosen.

Right now productDetail fetches the customized price list for "LLG,", builds the intent the way PriceProFragment.onItemClick does, and starts PriceProDetailActivity. It then checks the title, the sell price, the view points (each with proName LLG) and, after clicking tv_info, the news items (each with relatedProdKey LLG). A charted product fails during onCreate, so none of these checks can run. PriceProDetailChartTest already pins down that failure as job C1. P3 should not repeat it. P3 should cover the screen for a product that has no chart.

The dollar index USDX is the product without a chart. FindJobsTest.productPage is moving to USDX for the same reason. I'll fetch "USDX," and then assert that price.getHasPic() is "0". If the server ever gives USDX a chart, the test will fail at that line with a clear cause instead of failing somewhere inside onCreate. I'll also assert that rv_chart is GONE on the opened screen, so the test records that the chartless layout is the one shown. The view-point and news loops then expect USDX. I'll update the comment on P3 to say why USDX is used and to point to PriceProDetailChartTest for the charted products.

I could instead try to get the chart through the package check, but that would change the app rather than the test. The refusal is exactly what C1 and C2 record. One thing still needs checking: the server must have view points and news tied to USDX, or the "no view points" and "no news" assertions will fail. FindJobsTest creates a USDX view point, but P3 probably depends on the seeded data, and I should confirm that data covers USDX.